The battle action controller still types the result of `battleEffect.findActorSlot(1)` as the older `ActorSprite` class from the `battle` package. It needs to use the node type from the ff1 animation package so this controller stays consistent with the current effect system. The half-scale overlay behaviour must stay exactly the same.

When a unit's `overlayFlags` has bit 0x2 set, the controller looks up actor slot 1 through `battleEffect.findActorSlot(1)`. If the slot exists, it sets that slot's timeline scale to 0.5. This happens in two places, one of them right after `runScript`, because the comment says the half scale is reapplied on every frame after `runScript`. Both places store the result in a local declared as `ActorSprite`, which is imported from `com.valvirio.android.finalfantasy.battle`. Nothing else from that package is imported. The type of this local is the only thing still tying the controller to the old package.

I'll switch the import to `EffectTimelineNode` from `ff1.src.animation2` and retype both locals. Since only this file changes, `findActorSlot` probably already returns `EffectTimelineNode`, and that type probably has a `timeline` field with `setScale`. I'll confirm both against the effect class. I'm keeping the null check and the per-frame reapply as they are. A test should check that a unit with flag 0x2 still ends each frame with slot 1 at scale 0.5, and that a missing slot is still skipped without error.